The city picker still casts the result of the view holder's view lookup by hand (to TextView, RecyclerView) when it binds the location/hot-city cell and the history and hot grids. These casts are noise now and should go, so the binding code reads cleanly with no change in behaviour.

In `bindHotCityView` and in the code that wires up the history and hot grids, each `holder.findView(...)` result is cast explicitly, first to `TextView` for `tvCityName` and then to `RecyclerView` for `rvHistory` and `rvHot`. Dropping the casts only compiles if `CommonViewHolder.findView` returns a generic type that is inferred from the assignment target. The rest of this class relies on that being true, but I still need to confirm the signature in `CommonViewHolder` before I rely on it.

If it holds, these casts are pure clutter and can go. Behaviour stays the same, because the unchecked cast now happens inside `findView`. A wrong id or a wrong view type would still fail with a ClassCastException at runtime, reported from the same spot, because the compiler inserts the checking cast at the assignment. I am leaving the surrounding logic alone, including the "定位失败" fallback and the `HotCidyAdapter` setup. Nothing needs a new test, and a normal build plus opening the city picker is enough to confirm it.